When a load-more on the topic list fails or times out, the page that was never delivered is skipped. The next scroll to the bottom asks for the page after it, so items silently go missing. A failed or timed-out load-more should retry the same page.

Right now loadMoreData increments mPageNo before it calls loadData. The existing comment even says the increment is not rolled back on failure. Two things can end a request badly. One is the timeout Runnable, which calls finishLoadData and then shows either a toast or the error view. The other is the result callback with data == null or code == -1. In both cases the counter stays advanced, so the next load-more skips a page. Rather than move the increment until after success, which would change how the page is built for the request, I'll give the page back on each failure path and update the comment.

Two guards matter. The counter should never go below startPageNo, so a failed first load stays at the start. In the result callback I'll decrement only when page == mPageNo. That way a stale reply for some other page doesn't undo the current one. The timeout Runnable has no page to compare, so it relies on the floor guard alone. It probably needs a later look, since an error reply followed by the timeout could roll back twice. PreviewFragment has the same flow and needs the same fix against START_PAGE_NO. The test should pin down the requested pages across a success, then an error, then a timeout, then a retry: 1, 2, 2, 2.